The main contest window passes bare integers wherever it talks to other classes: the view codes it gives the contest panel (0 through 7, plus 95 and 96), the mode numbers it uses to open archives for reading or writing (0 and 1), and the scroll type codes it gives the scroll actions (1, 2, 3). A reader cannot tell what any of them means without opening the other classes, and the numbers silently break if those classes ever renumber. The window should refer to each of these values by the name its owning class gives it, with no change in behaviour.

Right now the frame's action handler switches views by calling panel.setView with literals: 0 for results, 1 for points, 2 for standings, 3 for records, 4 for meet champions, 5 for national champions, 6 and 7 for the two TARC views, and the odd pair 95 and 96 for the point award sheet and NARAM team points. The open, revert, save, save-as and import paths all build an Archive with 0 for reading and 1 for writing. In the scroll-binding setup, local finals UNIT, BLOCK and EXTENT are set to 1, 2 and 3 before being passed to ScrollAction. Each number only makes sense if it matches a value defined somewhere else, and nothing enforces that match.

The cause is just duplication of meaning. ContestPanel, Archive and ScrollAction are the owners of these codes, and I expect each already declares named constants for them, so the frame should read those names instead of repeating the numbers. The comments next to each branch (for example "View standings") already say what the number intends. Using names means the compiler checks that the values exist, and any renumbering in the owning class carries through automatically.

I considered only renaming the local finals in the scroll setup, or adding a second set of constants to the frame. Both keep a copy of the values that can drift. Pointing at the owning class's constants is the only way that leaves one source of truth. For the scroll block I'll keep the local names UNIT, BLOCK and EXTENT and have them take their values from ScrollAction. That way the many key bindings that use those locals stay as they are, and the local names keep the original intent. HORIZONTAL, VERTICAL, FORWARD and REVERSE stay as they are, since they already come from SwingConstants or are plain directions.

The real risk is a name whose value differs from the literal it replaces. For the change to be purely cosmetic, every name must equal the old number. That means ContestPanel.RESULTS through TARC_STANDINGS must be 0 to 7 in the order above, POINT_AWARD must be 95, NARAM_POINTS must be 96, Archive.READ must be 0 and WRITE must be 1, and ScrollAction.UNIT and BLOCK must be 1 and 2. The local EXTENT maps to ScrollAction.HOME, which is a name mismatch. I need to check that HOME really is 3 and really is the "scroll to the extent" type ScrollAction expects, and not some other option with a similar value. If any of these constants is missing or has a different value, I add or fix it in the owning class rather than bending the frame.

Nothing else in the frame should need changing. The page orientation calls around each setView stay as they are, and so do the serialize, setFile and setModified sequences around each Archive. The comment about clearing the modified flag only after serialize returns still holds. I should also look for other callers of setView or new Archive elsewhere in the project that still pass bare numbers, though those can be handled separately.

A test should pin down that each view command still selects the same panel view and sets the same orientation as before: landscape for results, points and the point award sheet, portrait for the rest. It should also check that opening, reverting, importing and saving still round-trip a contest through Archive in the right mode, and that each scroll key binding still produces the same scroll type, with the home or end bindings checked most carefully because of the HOME mapping.